Job tests that open a page which loads data from the stub server can't reliably wait for that loading to finish. A page like the bind-bank-card form fetches the user's state when it opens. Its results may trigger further requests. Assertions then run against a half-loaded page. Tests need a single call that returns only once every request in flight, and every follow-up request, has come back.

Right now the Jobs helper can log in, reset the stub server and wait on toasts. Nothing in it knows how many HttpComm requests are outstanding, so a test that pushes a fragment has no good point at which to assert. HttpComm already lets me register an HttpRequestListener with request, requestComplete and requestFault callbacks. So I keep an AtomicInteger that goes up on request and down on either completion or fault. I register that listener once, behind a synchronized guard flag, from login. Every job test calls login in setUp, and since the listener is static it must not be added again per test.

The settle method waits through the existing waitFor helper. It returns false while anything is pending. When the count reaches zero it idles the main looper, because result callbacks posted there may send new requests. It then checks the count again, so chained requests are caught on a later poll. A fault must decrement too, or one failed call would hang every later settle. A test should open a page whose load depends on the server, call settle, and assert the populated, locked fields. The bank card test does that after a first bind.